The profile-setup fragment's starting state can only be obtained inside composition, through `rememberFragmentState`. That means Java code, tests and other non-composable callers cannot get it. They need a static way to get that same empty starting state without first creating a navigation object.

Right now `PageNavigationImpl` hosts the profile-setup screen through `AndroidFragment`, with its state coming from `rememberFragmentState`. The default `FragmentState` only exists behind that composable call. Related classes are gaining static companion entry points at the same time: `SendBatchEvents`, `GetBundledConfigurationImpl`, `DeepLinkExecutorImpl` and `NetworkGetConfiguration`. So this navigation class should follow the same pattern: a companion function marked `@JvmStatic` that returns a plain `FragmentState()`. I will also need to add the `FragmentState` import. The doc label "DefaultSupplier 0" does not follow the "DeleteAccountDispatchFunction" numbering used in those sibling comments, and what it means is unclear. I will keep it as given rather than guess.

I'll make it a function that builds a fresh instance on every call rather than a shared `val`. Fragment state holds saved-state data, and one instance must never be shared between two fragments or two callers. I'm not touching the composable call site. It should probably keep using `rememberFragmentState` so the state stays tied to composition. A test should check two things: each call returns a new, distinct `FragmentState`, and that state is a fresh default one.